The plain, ungrouped connection overview view model is named `AppViewModelFactory`, which wrongly suggests a factory. Anyone reading the grouped-versus-plain selection misreads it. Give the class a name that says it is the default connection overview view model, with no change in behaviour.

In PushSubscriptionsFragment, when a connection is picked, the screen's arguments get the view model scope and then a model class is chosen. If "de.talnolor.planner.overview.enable_groups" is true, it is GroupedConnectionOverviewViewModel. Otherwise it is `AppViewModelFactory`, and `selectConnection` is called on it. The class is really a ConnectionOverviewViewModel subclass taking an Application, so the word "Factory" is misleading. I am renaming it to DefaultConnectionOverviewViewModel so it reads as the counterpart of the grouped model.

This is a pure rename. The boolean condition and the scope handling stay exactly as they are, and only the class reference changes. The same selection is repeated in ConnectionDetailsScreen, ConnectionOverviewFragment, ClickHandler4, ConnectionTaskRunnable and MapLoadedRunnable, and StoredConnectionsListener names the plain class directly without checking the flag. Each of these must name the same class. If one kept the old name, it would look up a different view model than the overview screen created in that scope, and the selection would land on an instance the overview never sees. The KDoc links, imports and the Java test ConnectionReminderJobTest need updating too. A test should confirm that the overview and the details screen resolve the same instance within one scope.